ServiceComponentModule still builds its futures through the old Futures2 helpers, while the other producers and modules are moving to the shared future utilities on wyg. The module should combine its thirteen provider futures and wrap the finished ServiceComponents in the same way as the rest of the codebase, so that only one helper set remains in use.

Right now c() hands the thirteen provider futures to Futures2.all, and b() returns the finished ServiceComponents through Futures2.immediate. The order in c() sets the list indices that b() reads, and the ServiceComponents constructor takes installedAppCache and debugSink before channel, not in list order. Sibling modules such as ContextInitModule, and the producers that used Futures2.allAsList, FutureUtil.allOf or immediateFuture, are moving to wyg.W for combining and wyg.Z for an immediate value, and their return types become xle. This module should follow the same convention.

I am changing only the two calls. I am keeping the argument order in c() and in the constructor call exactly as it is, because moving anything would break the casts in b(). I assume wyg.W keeps input order and fails when any input fails, the way Futures2.all probably does; that still needs checking. c() already returns xle, so no signature change is needed. A test should resolve the module and check that every ServiceComponents field gets the right dependency, with channel placed after debugSink.